The half-width/full-width conversion methods write the ideographic space as the bare number 12288 in two places. That is hard to read, and the two directions could drift apart. Both should use the class's named constant for that character, with no change in behaviour.

Today the half-to-full conversion special-cases the ASCII space (32) and writes `(char) 12288`. It does this because adding 65248 to 32 does not land on the ideographic space. `fullWidthCharToHalfWidthChar` does the reverse by comparing `c[i] == 12288` before its 65248..65374 range check. Both directions depend on the same literal. I want to replace it with `SPACE`, which is probably already declared in this class.

First I need to check that `SPACE` really holds U+3000 (12288) and not an ASCII space or some other blank. I also need to check that its type lets it be assigned straight into the `char[]` without a cast. The ASCII 32 and the offset 65248 stay as they are. A test should pin down the boundaries:
- " " becomes "\u3000" and back.
- "A" maps to U+FF21.
- A mixed string round-trips unchanged.